During record playback the message list shows the same message more than once as time moves forward. This happens whenever some earlier records have no body and so were never shown. Each forward step should add only the messages that have not been handled yet, and seeking backward and then forward again should still give a correct list with no repeats. Otherwise the replayed chat is wrong.

In the forward branch (time >= lastTimestamp), the loop over messageBeans starts at chatMessageListSize, which is the number of entries on screen. That count only matches the bean position if every bean produces an entry. Beans with no body are skipped and never shown, so after one is skipped the on-screen count lags the bean index. The next pass then starts too early and adds beans that were already added. The start point has to be the bean position, not the shown count. So I'll keep a separate cursor, nextBeanIndex. Inside the loop I set it to i + 1 right after the timestamp break check, which means skipped empty beans also move it forward. A bean later than time breaks the loop without moving the cursor, so it is picked up on a later pass.

The backward branch removes entries later than time, and the cursor has to follow it. Because the beans are sorted, the number of beans with timestamp <= time is exactly the next unprocessed index, so I recompute it with a count after the removal. The early-return check still compares chatMessageListSize with messageBeans.size, and that check could also be affected by skipped beans; it needs a look. I also need to check whether any code reloads messageBeans or clears chatMessages. If so, the cursor should be reset there too. A test should play a sequence that contains an empty-body bean and assert there are no duplicates after several forward steps and after a seek back and forward.